In ProfileTest, the private extension answerAndCrop wraps only two calls and is used by a single test, the gallery pick. It adds an indirection that makes the test harder to follow. The gallery test should show its steps directly, without that extra helper.

Right now answerAndCrop on MainActivity does two things. It calls shadowOf(this).receiveResult with the request, Activity.RESULT_OK and the given result, and then it calls cropAndShow. Within this file the only caller I know of is the gallery test, which passes the ACTION_GET_CONTENT pick intent and an Intent whose data is Uri.fromFile(photo). A two-line helper with one caller doesn't save anything. It also hides the receiveResult step, and that step is the point of the test. I'd still search the rest of the project to confirm there are no other callers before deleting it.

My plan is to inline the helper. The gallery test will call receiveResult on shadowOf(main) with the same arguments and then call main.cropAndShow(), so its behaviour stays the same. cropAndShow stays, because it carries the real crop logic and is probably shared by other tests. No new test is needed. The existing gallery test should still check that the pick action is ACTION_GET_CONTENT and that the crop shows after the result comes back.